When a start date is picked in the location report dialog, a comment says the to-date picker then refuses earlier dates. It only moves where that picker opens. The comment should say what actually happens, so no one relies on a limit that doesn't exist.

In FromDateSetListener, picking a start date writes it into editText_fromDate and sets pcFromDate. It also sets pcToDate to the same year, month and day, then clears editText_toDate. The comment above the pcToDate call says this makes the start date the minimum the to-date picker allows. Nothing in this listener sets a lower bound, though. Copying the date into pcToDate only decides where the to-date picker opens. Whether any minimum is enforced probably depends on how the to-date picker is built from pcToDate, and that still needs a look.

The fix is to reword the comment to say the picker opens at the chosen start date. I am not adding a minimum-date constraint here, because that would be a behaviour change, not a documentation correction. The date handling stays as it is: monthOfYear is still shown plus one, and the start time is still reset to midnight. Since only a comment changes, there is nothing new for a test to check.